The splash screen still reaches the login activity through the old `host()` accessor. It also logs its session-dialog choices by going through `host().analytics().tracker()`. The other login fragments now use the `host` property and their base class's event logging. Please move the splash screen to the same style so the login screens share one way of calling their activity and recording analytics. The behaviour must not change: the blocked screen, the session dialog's three choices, their event names, and clearing the session only on delete.

Right now `SplashScreenFragment` calls `host()` everywhere. It uses it for `openBlockedScreen` in both the settings-driven branch and the remote-config blocked check. It uses it for `scheduleOpenStart` and `goToInitialScreen` from the session dialog buttons and from the fallback branch. The three dialog buttons each log through `host().analytics().tracker().logEvent(...)`. Other fragments, such as `PinFragment` and `VerifyPinFragment`, already use a `host` property and a plain `logEvent(name, args)`. `LoginListener` states the contract: `scheduleOpenStart`, `openBlockedScreen(Boolean)` and `goToInitialScreen` are all there. So the splash screen is the one left on the older style, and it will probably stop compiling if the accessor goes away.

The fix is mechanical. Each `host()` becomes `host`, and each analytics chain becomes `logEvent` with the same event name and an empty `Bundle`. I could keep reaching into `host.analytics` the way `PinFragment` used to. But routing through the base fragment's helper keeps logging in one place, and the fragment no longer needs to know how the activity exposes its tracker. I keep the event names `restore_registration_session`, `delete_registration_session` and `continue_later_registration_session` exactly as they are. Only the delete button calls `AnalyticsHub.get().state().clearSession()`. The surrounding `try`/`catch` of `IllegalStateException` stays, so a dialog shown after detach is still logged through `CrashlyticsLogger`.

One thing still needs a look: `BaseLoginFragment` has to expose `host` typed as `LoginListener` and provide `logEvent`. I'm assuming it does, since `VerifyPinFragment` uses both `host` and `LoginListener` methods. A test should check that each dialog button fires its event name once and makes the expected listener call. It should check that only the delete path clears the session. And it should check that the blocked branches pass the auth-disabled flag through to `openBlockedScreen`.